Null-parameter checks across the codebase go through several differently named helpers: `u9.Intrinsics.u`, `u9.a_2.u` and `intrinsics.Intrinsics.u`. This makes them hard to recognize and maintain. Every such check, starting in NavigateOptionsSetter, should use the standard Kotlin runtime intrinsic so the intent is obvious and consistent.

In NavigateOptionsSetter.invoke, the incoming argument is cast to NavOptionsBuilder and passed to `Intrinsics.u` with the label "$this$navigate". The builder's `b` and `c` fields are then set to true. The `Intrinsics` here is imported from `u9`, and its method name `u` says nothing about what it does. Other classes do the same thing through `u9.a_2.u` or `intrinsics.Intrinsics.u`. These are probably all the same parameter null check, but a reader cannot tell that. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, self-describing entry point.

Here that means changing the import and renaming the call. The argument and the message string stay exactly the same, and so does the rest of invoke. Many other files need the same edit, including ones where the helper is fully qualified instead of imported. After that, I still need to check whether the `u9` and `intrinsics` helpers have any remaining callers. A test should confirm that passing null still throws with "$this$navigate" in the message, and that a real builder still ends up with both flags set.